The delivery info types for the relevant-order cell use confusing field names. The Early, OnTime, Late and OutOfSlot states call their time field after a 24-hour display format instead of saying what it holds. The Unknown state calls the planned slot end the "next" delivery time. The fields should be renamed to match their meaning so callers and readers are not misled.

In DeliveryStatusMessage, the mapping from DeliveryCommunicationState to RelevantOrderCellDeliveryInfo passes eta24hFormat into Early, OnTime, Late and OutOfSlot under a parameter that is also called eta24hFormat. That name describes how the value is formatted, not what it is, which is the delivery time shown to the user. In the fallback, both for an unmatched state and when the elvis falls through to Unknown, endDeliveryTime goes in as nextDeliveryTime. That name hides the fact that it is the planned end of the slot. I am renaming the constructor parameters to deliveryTime and plannedEndTime. The local values stay the same, so nothing changes in what gets computed or passed.

These are named arguments, so every other construction site and every reader of these properties has to move with the rename. That includes the sealed class definition, UI code that reads the fields, and probably test fixtures; all of these still need a look. Existing tests should keep passing once they use the new names. They need to confirm that each state still receives the same value, with Unknown getting endDeliveryTime in both fallback paths.